Requesting an invoice from the invoices screen drops information. The form has a company/personal choice, but the request sends only the order id, name, email and tax number. The type the user picks never reaches the server, and an empty tax field goes out as an empty string instead of being left out. The request should carry the chosen invoice type and the order as a list of ids, and it should omit the tax number when none is given. That way the backend can issue the right kind of invoice.

Right now the submit handler calls mViewModel.invoices(mOrder.id, name, email, tax) and watches invoicesResult. Tax is set to "" unless the tax layout applies, and rgType is never read. So the company/personal radio choice has no effect on what gets sent. The fix is to build a single request object holding name, email, a list with mOrder.id, a type string and the tax. The type is "company" when rgType's checked id is R.id.company and "personal" in every other case, including when nothing is checked. Tax becomes null via ifEmpty when it is empty. I prefer a request object to adding more positional arguments to invoices(...). It matches the way other screens are moving, such as feedback using a data object, and it leaves room for several order ids later.

Other changes have to go with this. The view model probably changes to expose invoice(request) and an invoices LiveData, so the observer switches over to that. The base fragment's hook appears to be renamed to loadContent, so initView is overridden under the new name. bindExtraKey needs its String type stated. formatFloat is now called as an extension on payMoney. The code-1-closes behaviour in the observer stays as it is.

A test should check three things. Picking company sends "company". Picking personal, or leaving nothing checked, sends "personal". An empty tax field gives null rather than "", and the order id arrives as a one-item list.